The Command Center window is an empty shell today: nothing happens when a user opens it from the navigator. Users need a working Command Center. They should be able to pick a system, type a command interactively or edit a script, and run it on that system's connection after it has been checked. They need to see the output, and query results should appear on a results page they can edit. Open, import, save, schedule and edit actions should work. The window should track which database the commands left them connected to. Only one Command Center should exist at a time.

Right now CommandCenter is an empty class that only extends HotKeyFrame. There is no window content, no menu and no way to run anything. What is missing is the whole window: a notebook with an interactive page, a script page and a results table page; the command menu; the system selector; and the link between what the user types and the objects that check and run commands.

I'll base the window on BackendServiceObjectManagerSystems rather than HotKeyFrame. It already provides the systems panel and the systems choice box, and the window needs both to know which host and system the commands go to. The host comes from the navigator frame's current host, falling back to the single Host instance, and I keep its original name. I make the window a singleton through getSingleInstance, which also shows the window and brings it to the front. shutdown clears the static reference, so the next open builds a fresh window instead of reviving a disposed one.

Execution goes in two steps. The execute action records which page is running (script or interactive), enables the terminate option, and hands the text to CCCommandExaminer. The examiner later calls processResult with the approved command string. I ignore any other source and any result that is not a String. Running the commands could take a long time, so processResult starts a separate thread. That thread calls ccObject.executeCommands, notes the resulting connection, and shows the results. If there are no results it shows the last exception instead. It adds the commands to the interactive history only for the interactive page, turns terminate off again, and reports success only when the return code is 0. Menu actions are matched against the label text of the button or menu item, or the action command otherwise. Page-specific actions are guarded by whether the current page is a CCQueryPanel.

Connection tracking deliberately stays simple. I split the command string on semicolons and line breaks, then look at the first two words of each piece, upper-cased. "CONNECT TO alias" sets the alias. A bare "CONNECT TO" with no alias leaves it alone. "CONNECT RESET", "TERMINATE" and "DISCONNECT" clear it. The last matching statement wins. I always pass the alias to ccObject. Only when it actually changes do I toggle the retrieve-table-data and access-plan menu items and fire a "Database Connection" property change, so listeners are not flooded with changes that did nothing.

Smaller pieces fill out the window. There is an internal edit buffer that refreshes the edit menu whenever it is filled. The blank first entry of the systems choice is removed once a system is set. The command-file mode switches to the script page and loads the text. stateChanged switches the menu mode for each tab; the interactive mode depends on whether an alias is connected. Several other classes have to provide exactly what this window calls: CommandCenterMenu's string constants and toggles, CCObject's execute, save, schedule and connected-alias methods, and the page classes' query and history methods. I still need to check that each of them matches.

Tests should pin down the connection parsing: lower-case input, several statements in one string, CONNECT TO without an alias, and a property change only on a real change. They should check that getSingleInstance returns the same window until shutdown and a new one after it. They should check that processResult ignores foreign sources. Finally, they should check that success is reported only on a zero return code.